The renderer tests only check mobs and skip every other entity type. So nothing checks that arrow-like projectiles, such as Koffing's bullet, are drawn at all, or drawn with the right sprite. Only Koffing's behaviour test reaches into the client to check its arrow's texture. Every registered entity type should be checked for being drawn by its renderer, arrows included.

Today `everyMobTypeIsDrawnWithItsModelAndTexture` creates each registered type, skips anything that isn't a `MobEntity`, and checks only mobs. It checks that a renderer exists, that the texture resource exists, and that there are 8 vertices per `ModelRenderer` field of the model. Projectiles are never rendered in that test. The one check on an arrow's look sits in `KoffingBehaviourTest.koffingShootsAnInkSacArrowAtItsTarget`, which asks the client render manager for the texture. That mixes rendering into a behaviour test and covers only one arrow. I'd rather have one loop over all entity types that spawns each from its spawn packet on the client, asserts a renderer, and renders it.

I'll branch on the renderer rather than the entity class. A `MobRenderer` keeps the existing resource-file and vertex checks, and still counts toward the expected 29. Anything else must return `minecraft:textures/item/ink_sac.png` and emit exactly 4 vertices, one sprite quad. Then the Koffing test drops its texture assertion and the `Minecraft` import, and is renamed because it no longer says the arrow is an ink sac. Its shooter, type and direction checks stay as they are. I should probably check that the test harness's arrow renderer really emits a single quad.